The account transaction adapter reads and writes its fields through shared adapters that have opaque names: `r5.c`, `r5.a_3` and `r5.i`. Nothing in those names tells a reader which one handles doubles, required strings or nullable strings. Checking that a field is read and written the same way means tracing each one back. The code comment that warns to keep the read and write paths in step uses the same cryptic names, so it does not help much. The adapter's references, and that comment, should name each shared adapter by what it handles. Behaviour must not change.

Today the read loop in this adapter dispatches on `reader.selectName(RESPONSE_NAMES)`. Each case other than 8 and 9 pulls a value through one of three shared adapters, and the names give no hint of what those adapters do. `r5.c` handles the double fields: `serialId`, `amount` and `postBalance`. `r5.a_3` handles the required strings, such as `accountTransactionId`, `userId`, `currencyId`, `createdAt` and `createdAtIso`. `r5.i` handles the strings that may be null, such as `clientTransactionId`, `paymentId`, `orderId` and `comment`. `writeTransaction` keeps locals of these three adapters, typed `ValueAdapter` for the double and string ones and `NullableAdapter2` for the nullable string one, and writes each field with them.

The problem is readability, and the risk that comes with it. The comment on case 0 asks that a field's adapter be changed in both methods together. With names like `r5.a_3` and `r5.i`, though, it is easy to miss a field that reads as nullable but writes as required. The meaning of these names is unclear, and they are not consistent either. In other adapters `r5.b` is used both as the int adapter and as a call that wraps an adapter to make it nullable. I want every reference to say what it is: `Adapters.DoubleAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`.

I am keeping the same instances under readable names, not building new adapters or inlining per-field logic. Only then is the change purely a rename with no chance of altering how values are parsed or emitted. A local alias or a comment on each call would help one file but not the other adapters that share these objects. The other adapters get the same treatment: `r5.b` becomes `Adapters.IntAdapter` where it is the int adapter, `r5.j` becomes `Adapters.NullableDoubleAdapter`, and the wrapping call becomes `Adapters.nullable(...)`. I still need to check that `Adapters` exposes these exact objects, so that each new name refers to what the old one did.

Types need a look. The write path assigns `Adapters.DoubleAdapter` and `Adapters.StringAdapter` to locals declared as `ValueAdapter`, and `Adapters.NullableStringAdapter` to one declared as `NullableAdapter2`. The declared types of those members have to fit, or the assignments will not compile. The casts in the read cases, such as `(Double)` and `(String)`, stay as they are. Control flow also stays as it is: cases 0 and 14 use `continue` while the others use `break`, and I am not touching that. The enum fields read through `AccountTransactionClassAdapter.INSTANCE` and `TransactionTypeAdapter.INSTANCE` do not use the shared adapters and need no edit.

The case 0 comment has to be rewritten with the new names. Otherwise it would point at identifiers that no longer appear in the file, and it is the one place that states the read/write pairing rule. The same kind of comment exists in the order adapter, which pairs the nullable double adapter for price, stop price and total against the plain double adapter for the quantities and version. The trade adapter explains that side goes through the nullable wrapper while quantity mode does not. Those comments need the same update so the names stay consistent across adapters.

A test should round-trip a transaction through read and then `writeTransaction`, with every nullable string field both present and null. It should assert the JSON output and the rebuilt object are identical to what they were before the rename. It is also worth checking that a null in a required string or double field still fails the same way as before.